A sharing booking (such as a scooter ride) appears as an entry in My tickets, but tapping it opens a ticket screen or a web page rather than the booking's own screen. There the user cannot start, pause, resume or end the ride. Tapping a booking entry should open its booking screen.

Today onTicketLinkClicked has two routes. An HTML entitlement goes through openTicket. Anything else uses its loadURL to show a WebShopScreen, and if there is no URL it does nothing. A booking entitlement is neither of these, so it lands on a page or on nothing, and never on the booking screen that holds the ride controls. I'll check isBooking first, before the HTML check, because a booking could probably also carry an HTML type or a URL. For a booking I show BookingDetailsFragment, passing entitlement.id as BaseBookingDetailsFragment.SERVICE_ID, the same argument key the test used to open the screen directly.

I still need to confirm that EntitlementMeta exposes isBooking and that entitlement.id really is the booking's service id. The test should not build the fragment by hand any more. It should sign in, open the ticket list, wait for the "TIER scooter 4711" row, tap it, and wait for the BookingDetailsFragment. Then it runs the ride through its buttons. Because it signs in, stop has to log out.